The hunter intention list screen uses unclear local variable names. The list's layout manager is called `linearLayoutManager1`, as if a second one existed, and the trimmed list of resumes handed to the adapter is just `li`. Anyone reading the response handler has to work out what `li` holds. I'd like these locals renamed so they say what they are. This is a readability cleanup only: the screen's behaviour must stay exactly the same.

In the setup code, the screen builds a vertical `LinearLayoutManager`, stores it in `linearLayoutManager1`, and assigns it to `rvList`. The "1" suffix suggests there is another manager, but there is only this one. In the success callback, `list` holds every parsed `ResumeListBean`. A second list, `li`, keeps at most the first four entries in server order: either through `addAll` when there are fewer than four, or through a loop that stops adding once the size reaches four. That result goes to `hunterIntentionListAdapter.addNewData`, and `tvCounts` shows the adapter's size. The names don't explain any of this, and `li` next to `list` is easy to misread. I'll rename the manager to `layoutManager` and the trimmed list to `shown`, which is what the existing comment calls the entries that are displayed.

I'm only renaming. I won't merge the two branches or restructure the loop, even though the comment already says both produce the same result, because that would mix a logic change into a naming cleanup. Both variables are local to their methods, so nothing outside this file can refer to them. Every use inside the file, including the `size()` check in the loop and the `addNewData` call, has to switch to the new name together. No test needs to change. Any existing check on the number of entries shown and the counter text should pass unchanged.